The custom refresh header driven by LoadingTwoView imports its RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types from bare api and constant packages. Those don't match the SmartRefreshLayout library the rest of the UI module uses. Point it at the library's real types so the header compiles and plugs into SmartRefreshLayout like the other refresh views.

This header imports its contract types from top-level packages named api and constant. Elsewhere in the module, SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout, and the sibling headers and layouts are being moved onto com.scwang.smartrefresh.layout.api and .constant. Those siblings include the LoadingHeadView header, TwoLevelRefreshView, TwoLevelHeaderView and AdvancedRecyclerView. If this one file keeps the bare packages, it implements a different RefreshHeader than the one SmartRefreshLayout accepts, or it fails to resolve at all. So the fix is to repoint the five imports to the library packages.

The simple names stay the same, so the class body should compile unchanged. I don't plan a wrapper or alias package, since one consistent set of library types across all headers is the point. I still need to check that the method signatures in this file match the library's RefreshHeader, as they do in TwoLevelRefreshView. I also need to search the project for leftover references to the bare api and constant packages. The check that matters is that the module builds and that this header can be set on a SmartRefreshLayout and receives state changes.